The section comments in the `i_2` object still carry "(stage 5)" labels on the entry and standings groups. Those labels refer to a staging plan that readers no longer need. They should go so the section headers just name the screen area they cover.

Inside `i_2`, the section banners read "entry (stage 5): the stories' load state" and "standings (stage 5): the copied lazy list's scroll container". The "(stage 5)" tag says nothing about what the code below does, and it will confuse anyone who has no idea what stage 5 meant. I am removing only the parenthetical and keeping "entry" and "standings" with their descriptions, because those still tell a reader which part of the app each group serves. The KDoc under each banner, including the one that names app.ui.loadable.LoadableStateContent, stays as it is.

Nothing here changes behaviour, so no test applies beyond the build still compiling. Other files in the project probably carry the same "(stage N)" tags in their section comments. I should search for them so the wording ends up consistent everywhere, not just in this object.